The audio player's refresh progress indicator calls expand and collapse straight on the framework MenuItem. On older Android versions those calls are not available, so the progress indicator can fail there. It should behave the same across supported versions, matching the other screens.

Today showProgressAction calls refreshMenuItem.expandActionView() and hideProgressAction calls refreshMenuItem.collapseActionView(). These are framework methods on MenuItem that older platform levels lack. The activity already uses the v7 support stack, so the action view is probably declared through the compat attributes, and a direct call can't reach it on older devices. The other screens being updated now use MenuItemCompat.expandActionView and collapseActionView, so this activity should do the same. I'll call them by their fully qualified name rather than adding an import, because I haven't checked the imports at the top of this file.

The pending logic stays the same. If refreshMenuItem is null, showProgressAction sets startProgressPending to true. hideProgressAction always clears the flag, so a start that was deferred before the menu existed gets dropped. A test should check on an old and a new API level that showing expands the item and hiding collapses it. It should also check that a show called before the menu exists, and then a hide, leaves nothing pending.